Two tests in ClaimsTest, one for a wrong quiz answer after a video and one for leaving the quiz after a video, each open with the same four steps. They start a new user on the Butter offer, play its video to the end, tap the button, and wait for the "Butter quiz" pop-up. Only the mobile number differs between them. The setup should be stated once, so that any future change to how a user reaches the Butter quiz is made in a single place. Test behaviour must stay exactly the same.

Both tests run the same sequence. They call startOffer with a mobile number and the fixed item 3, section 0, which is Butter's video offer. Then they call Device.videoEnd(roots()), tap R.id.button, and wait until text(R.id.txtTitle, 0) equals "Butter quiz". The only difference is the number, "521900008" in one and "521900010" in the other. Each copy carries its own comment, "Butter video, then its quiz", which documents the intent twice. If the title text or the tap changes, both copies have to be edited in step.

I'll add a private helper in ClaimsTest, watchButterVideoUpToItsQuiz, that takes the mobile number and throws Exception like the tests do. It runs those four steps, and both tests call it. The item and section stay hard-coded inside the helper because it is specifically about Butter, and its name says so. A broader helper taking item and section would just be startOffer plus three lines and would lose the meaning. The inline comment moves into the helper's Javadoc, written in the same style as the existing startOffer doc. This matches the extraction I'm doing in PaymentTest, where a shared checkout path becomes one helper.

Each test still uses its own mobile number, so each new user stays distinct. The steps and their order are unchanged, including the wait before answerQuiz or startQuiz runs. Nothing changes outside these tests, and no new test is needed. Both existing tests should pass unchanged: the wrong-answer test still expects "Sorry, cashback not received" and a "none" reward, and the leave test still expects the offers fragment to be back, showing "Butter - 400 g".